The activities are cluttered with casts that serve no purpose. Every findViewById result is cast by hand. Each Facebook banner is forced through the SDK's AdView type before it is added to the banner layout, so several activities import a Facebook class they barely use. I want this noise gone so the banner code reads the same across activities and leans less on one ad SDK. Behaviour should stay exactly as it is.

In WebViewActivity, onCreate casts findViewById(R.id.webView) to WebView. The facebook branch of the banner setup casts adProvider.createBanner(this, id) to com.facebook.ads.AdView, stores it in a local variable and passes that to bannerLayout.addView. That cast is the only reason the file imports the Facebook AdView. findViewById is generic under the compile settings in use, so the WebView cast is redundant. addView takes a plain View, so narrowing to AdView only tightens the type, and it could throw if the provider ever returned a different View.

I'll drop both casts, pass the createBanner result straight into addView, and remove the AdView import. This assumes AdProvider.createBanner is declared to return a View. That still needs a look, since PlaylistActivity casts startapp and appnext banners to View today. VideoActivity, MainActivity and PlaylistActivity get the same cleanup. Nothing changes at runtime, so the real check is that everything compiles. A quick test should also confirm that a Facebook banner still ends up inside bannerLayout.